In the family profile persistence class, the field that holds pending shared cards is named `pendingSharedCardsId`, yet it holds full `NordaRex_CreditCardSharedDetails` objects and is stored under the key "pendingSharedCards". The sibling fields `sharedCards` and `mySharedCards` are named after what they hold. The "Id" suffix suggests a list of identifiers, which misleads anyone reading or extending the pending-card logic. Please rename it so its name matches its contents and its siblings. Behaviour, the stored data and the public method names must stay exactly the same.

Right now the class keeps three lists read from `sharedCardsBook`. The `sharedCards` and `mySharedCards` fields take the name of their storage key. The third is called `pendingSharedCardsId` but reads and writes the key "pendingSharedCards" and is typed as a list of `NordaRex_CreditCardSharedDetails`. Nothing in it is an id. `addNewPendingSharedCard` appends whole card objects to it, and `removePendingSharedCard` removes whatever `findCardInList` returns from it. So the problem is only the name. Someone reading it could think it holds identifiers and write code that compares ids against it.

I'll rename the field to `pendingSharedCards` so it matches its storage key and follows the sibling fields. It is private, so every use should be inside this class: the initializer, the add and remove methods, `getPendingSharedCards`, and the method that resets the lists to new ArrayLists and writes them back. I could also change the key to match the old name, or add a comment explaining the suffix. Changing the key would orphan data already saved under "pendingSharedCards", and a comment leaves the misleading name in place. Renaming the field is the only choice that keeps the stored data intact and also drops the misleading name. The storage key string and every public method signature stay as they are.

Because the field is private, outside callers should not break. I'll still search the project for any reflection-based or string reference to the old name, probably none. The clearing method's comment about getters keeping old contents describes behaviour I'm not changing. A test should check that a pending card added and then read back through `getPendingSharedCards` and a fresh read of "pendingSharedCards" round-trips the same way as before, and that removal and clearing still persist under that same key.